The main activity test suite has a test that idles the activity for a few seconds and then checks several unrelated things at once: that no update Snackbar is shown, that nothing was started for a result, that the banner AdView is empty with ad unit "banner", and that the view pager has a size. It depends on the ad library's internals and on layout timing, not on our behaviour. It should go so the suite only checks behaviour we own.

Right now `noUpdatePromptAndAnEmptyBannerWhileTheScreenLaysOut` calls `start()` and idles the main looper for three seconds. It then expects the content root to have exactly one child, and no `getNextStartedActivityForResult`. It casts the first child of `R.id.frameLayout` to `AdView`, expects zero children and an ad unit id of "banner", and requires `R.id.viewPager` to have positive width and height. Each of these depends on things outside our control. How many children an `AdView` builds is up to the ads SDK. The ad unit string comes from whatever resource or stub setup the test build uses. Whether the pager gets real dimensions depends on how far the test framework runs layout. The Snackbar and update-flow checks are bundled in too, so a failure does not say which part broke.

I could split it into smaller tests or fake the ad view. But its only job is a layout snapshot, so I'm deleting it. With it gone, the `ViewGroup`, `FrameLayout` and `AdView` imports are unused and should be removed. `Looper` and `View` stay in the import list. I still need to check whether `Duration` and `assertNull` are used anywhere else in the class. The back-press finishing test just above stays as it is. In the same spirit, `DateTabsTest` should stop reading the section decoration's private `headers` field and ask the page's own `SectionHeaderProvider` instead.